On the recharge page the grid of preset amounts does not work as a proper set of tiles. The amount items are not tied into the app's data-binding setup the way other list items are, so the adapter cannot reach a binding for each row. Paying also effectively covers only the first amount. Each preset amount should appear as its own tile showing its value. Tapping a tile should select it, and paying should order the amount the user chose. This matters because users need to recharge the amount they actually picked, not always the first preset.

Today the mapper has an internal id for every data-bound layout, up to LAYOUT_ZZCROWDDETAILTOP at 142. It holds a lookup from R.layout ids to those internal ids, a switch that builds the matching BindingImpl once the root tag is checked, and an sKeys table from tag strings back to layout ids. recharge_money_item_view appears in none of these. RechargeMoneyAdapter works around that by calling findViewById on holder.itemView for tv_money. I want the adapter to read holder.mViewBinding, as I expect other adapters built on BaseRcvAdapter do. That only works if data binding can build a binding for this layout. Probably BaseViewHolder gets its binding through DataBindingUtil, which depends on this mapper, so an unregistered layout would leave the field null. I still need to check that.

The fix is to register the layout in all three places. It gets a new internal id, 143, placed after the current highest. The lookup entry goes next to recharge_product_item_view. The getDataBinder switch gets a case that checks the tag equals "layout/recharge_money_item_view_0", returns a RechargeMoneyItemViewBindingImpl, and otherwise throws the same kind of IllegalArgumentException the other cases use. sKeys also needs the tag-to-layout entry so that getLayoutId resolves it. I could keep findViewById in the adapter and skip the mapper entirely. But the other item layouts here go through binding, and the new binding class gives a typed tvMoney, so registering the layout is the consistent choice.

For edge cases: the layout XML must produce the "_0" root tag, or the new case throws. The binding class expects a FrameLayout root, with tv_money in slot 1 of a two-slot mapping, so the XML has to match that. An internal id with no switch case still falls through to null, so every place must agree. The binding declares no variables, so setVariable accepting everything is harmless.

The Robolectric test should pin down real behaviour. It should run on a phone-sized screen so the grid is laid out and not below the fold, and idle the looper long enough for the rows to appear. It should then check that the tile at position 1 reads "500", click it, and confirm that the charge4AppBiz request carries "500" instead of "100".